The favourite toggle in the media viewer starts its background work through an ad-hoc Java lambda that hands off to a top-level helper, as do the other background jobs on the media and favourites screens. Each of these launches should pass a self-contained coroutine block that holds its own captured state, so all of them start, cancel and complete the same way a normal suspend block would.

Today the favourite branch wraps the current entry of mediaList in a VideoItem inside the placeHolder reference. It then calls BuildersKt.launch on the activity's lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that ignores the scope and forwards the activity, placeHolder and continuation to FavoriteTogglerKt.toggleFavourite. MediaShowErrorHandler is attached with invokeOnCompletion and type 3. The block is a plain Function2, not a real suspend lambda object, so launch probably has to wrap it instead of creating a fresh instance bound to the job's continuation. The same pattern appears at the other launch sites in the media show listeners, the result callback and the favourites listener.

I will swap the lambda for a dedicated block class built with the activity and the same placeHolder, and pass null as the initial completion so that launch binds the real continuation. I will not keep the top-level helper and a thin wrapper, because that leaves two entry points to keep in sync. The handler and the block must share the same placeHolder, because the handler reads what the toggle writes. The lifecycle scope still cancels the job when the activity is destroyed, and the completion handler runs either way. Every other launch site needs the same conversion. A test should pin down three things: the favourite state flips, the handler fires on both success and cancellation, and the handler sees the same VideoItem.